The app's version code, version name and agent id are typed out as literal values in many places: the cached-settings stamp in PreferencesController, request bodies, the drawer's version label and the fleet/vendor checks. Each new release or white-label build means hunting down every copy, and any copy that gets missed silently drifts. The build configuration should be the only place these values live.

In PreferencesController, cached settings are trusted only if three stored stamps match: version code, agent id and target host. setSettings writes those same stamps. Today both the check and the write use the literals 169698 and "34613". If the build's version code changes and someone forgets these literals, the stamp never changes. Cached settings would then survive an upgrade that ought to force a fresh fetch. I'll read BuildConfig.VERSION_CODE and BuildConfig.AGENT_ID in both the check and setSettings so the comparison stays symmetric.

The target host stays a literal for now, because I'm only replacing the build-specific identifiers. The same substitution goes into the feed requests (numeric appVersion, dotted VERSION_NAME, TARGET_AGENT_ID), the Tasks default header, the drawer label and the "74613" fleet checks via FLEET_ID. The build script has to define AGENT_ID and FLEET_ID as BuildConfig fields, and I still need to check that. A test should cover three cases: after setSettings, getSettings returns the cached object; a stored version code that differs from BuildConfig.VERSION_CODE clears the cache and returns null; a different agent id does the same.